A native page's view reports its "NativeExposure" event every time it is attached to the window, so a view that scrolls out and back in, or is detached and re-attached, is reported again for the same content. Each bound bean should be reported as exposed only once per view, while binding a different bean to a reused view should still report.

Right now `initExposureNativeView` stores the bean under the `R.id.base_exposure_bean` tag. It registers an attach listener that calls `reportNative("NativeExposure", v)` on every `onViewAttachedToWindow`, and it reports at once if the view is already attached. The `first` flag probably only keeps the listener from being added twice. Nothing remembers what has already been reported, so every re-attach of the same view with the same bean counts as a new exposure. The doc comment says "once per view", which the code does not actually do.

I'll route both the listener and the already-attached path through one helper. It keeps the last reported bean in a second view tag, `R.id.base_exposure_sent`, and skips the report when that tag holds the bean currently bound. That id has to exist in the ids resources, which I still need to check. I key the check on the bean, not on a per-view boolean, because views get recycled. A reused view bound to a new bean must report that bean once. The comparison is by reference, so an equal but distinct bean object counts as new.

A null bean makes the check match the empty tag, so nothing is reported for it. Tests should pin down three cases. Attaching, detaching and re-attaching reports once. Rebinding a different bean reports again. Binding while already attached reports once, and a later attach does not report again.